The coroutine that computes a bitmap's dominant colour is hard to read and maintain. Its bucket scan goes through an iterator typed `a12` over a `b12` range and tests a bare `c` field to decide whether more elements remain. The result comes back wrapped in an unclear `pf0`. The scan and the returned value should read in terms of standard library types with obvious meaning, and the result must not change.

Today the hue-bucket scan builds `new b12(0, 35, 1).iterator()` and loops while `indices.c` is true. It keeps the bucket with the strictly largest saturation sum, so on ties the lower index stays. The colour comes back as `new pf0(color)`. The shape is a Kotlin int range with a step of 1 and an iterator with hasNext. I'll replace them with `IntRange(0, 35)` and `IntIterator`, and call `hasNext()` everywhere `c` is tested. `IntRange` already means step 1 and an inclusive end, so bounds 0 through 35 stay as they are. I won't rewrite the scan as an indexed for loop, because keeping the iterator shape leaves the tie rule and the null path for an empty range exactly as they are. For the return I'll use `Color2.box(color)`. I still need to check that it produces the same boxed value callers unwrap from `pf0`.

Alongside this, sibling files get the same treatment: context types become `CoroutineContext`, and row scopes become `RowScope` with `weight`. A test should feed a bitmap whose saturation sums tie across buckets and check that the lower bucket wins. It should also check the averaged-RGB fallback colour and the boxed return value.